The block entity constructors pass their registered type to the superclass through a raw `(BlockEntityType)` cast. That throws away generics, probably triggers unchecked/rawtype warnings, and looks odd. They should pass the registered type directly and type-checked, with no cast and no unused import left behind.

Right now `SecurePressurePlateBlockEntity` calls `super((BlockEntityType) ModBlockEntities.SECURE_PRESSURE_PLATE.get(), pos, state)`. `NexusBlockEntity` does the same with `ModBlockEntities.NEXUS.get()`. The raw cast exists only to satisfy the `BlockEntity` constructor. It hides whatever generic type the registry entry actually returns, so the compiler can't confirm that the supplier yields a matching `BlockEntityType`. If the registry is declared with the proper type parameter, which I need to confirm in `ModBlockEntities`, the `.get()` result already fits and the cast is useless noise. Dropping it leaves the `BlockEntityType` import unused in both classes, so I remove that import too.

I'm fixing the cast instead of suppressing the warning because the point is to let the compiler check the types. If the declaration turns out to be too loose, the code won't compile, and that tells me the registry declaration needs tightening. Runtime behaviour stays the same, including the `ownerTeam` field and the "Nexus erstellt!" print. A clean build with both block entities still registering and placing correctly is enough verification.